The message polling loop in MessageService blocks its thread between fetches. After each fetch it sleeps for the configured sleep time and then fetches again. While it sleeps, nothing else queued on that thread can run. Polling should still wait the configured interval between fetches, but without freezing the thread during the wait.

Two places drive the repeat fetch. In the handler's case 2002, callBackComplete is invoked, then Thread.sleep(messageConfig.getSleepTime()) runs on the thread that owns the handler, and then getMessage() is called. The existing comment already says this stalls everything else in that thread's queue. The second place is the branch where messageConfig.isCallBack() is false. It sleeps the same way on whatever thread runs that code and then recurses into getMessage(). The root cause is synchronous sleeping inside a message-driven loop.

I'll replace both sleeps with a delayed post on getMessageHandler of a single reusable Runnable that calls getMessage(). The timing stays the same and the thread stays free. Keeping one Runnable field means it could later be cancelled with removeCallbacks. That matters because an IntentService may be destroyed while a post is still pending, which is worth checking in onDestroy. The second site now runs getMessage() on the handler's thread instead of the calling thread. I need to confirm that getMessage() tolerates this. A test should show that the next fetch happens after the interval and that the handler thread still processes other messages meanwhile.